The push-related job tests each carry their own private copies of the same background-work helpers. AlertResultsJobTest and PushJobTest both define an identical wait for the AlertWorker's WorkManager work to be enqueued and finished. RecentSearchNotificationJobTest and LoginReminderJobTest each hand-roll the same "move the main looper clock on, then sleep briefly" step. Every copy must be kept in step by hand, and any new job test that needs to let the app's background work run would have to copy them again. These helpers should live in one shared place that every job test uses. Test behaviour must stay the same.

AlertResultsJobTest has two private static helpers. alertWorkFinished asks WorkManager for the work infos tagged with AlertWorker's class name and returns true only when that list is non-empty and every entry is in a finished state. waitForAlertWork calls idle() up to 100 times until alertWorkFinished holds. PushJobTest has the same two helpers word for word, with doc comments added. Both tests also use alertWorkFinished inside a loop of up to 150 idles that waits for the alert to reach the backend. The looper-and-sleep step is duplicated the same way: RecentSearchNotificationJobTest has a private idle(Duration), and LoginReminderJobTest writes the two calls inline.

The job tests already share a package-private utility class, Views, which holds things like idleSteps. I will move alertWorkFinished, waitForAlertWork and a passTime(Duration) there as static methods, and each test will call them through Views. I considered a common base class for the tests instead. I decided against it because these tests already reach for shared static helpers, and a base class would couple otherwise unrelated tests. I will widen Views' doc comment so it says the class also lets the app's background work run.

Behaviour has to stay exactly the same. alertWorkFinished must still return false when no AlertWorker work has been enqueued, so a waiting loop never passes early. waitForAlertWork keeps its bound of 100, and the callers' bound of 150 is unchanged. The unqualified idle() in AlertResultsJobTest probably resolves to ComposeScreen.idle through a static import, which still needs a look. Inside Views I will call ComposeScreen.idle explicitly, as idleSteps already does. passTime keeps the idleFor on the main looper followed by a 100 ms sleep, so WorkManager's threads still get a chance to run.

In AlertResultsJobTest I will drop the WorkInfo, WorkManager and AlertWorker imports. The List and Context imports may now be unused and need checking. Views gains the Context, Looper, WorkInfo, WorkManager, AlertWorker and Duration imports. No new test is needed. The existing job tests should pass unchanged, which confirms that the shared helpers behave the same as the local copies they replace.